The live detail panel does not set up its presenter: its injection setup asks the component interface for a builder, which the interface does not provide. Tapping the host's avatar should open that host's member page, using the host's member id. The panel also needs to keep posting the "author visited" event on that tap.

In setupComponent the fragment calls LiveDetailComponent.builder(). LiveDetailComponent is only an interface, with inject and a nested Builder. The static builder() lives on the generated DaggerLiveDetailComponent. That class's inject hands the fragment a new LiveDetailPresenter through FBaseFragment_MembersInjector. So I import DaggerLiveDetailComponent and build from it, keeping the same appComponent(...).build().inject(this) chain. Adding a static builder to the interface by hand would only duplicate what Dagger already generates.

The avatar click now calls UserNavigator.navigateToUser(activity, this.author). The author here is a live host, probably the LiveTeacherEntity that LiveEntity carries as user. That entity's identity is its long member_id, and LiveDetailUtils.shouldHideFollow already compares hosts by String.valueOf(getMember_id()). I switch to navigateToMember with that same string form, so the host page opens by member id. I still need to check that navigateToMember accepts an activity and a string id. The LiveAuthorVisitedEvent post stays as it is.

A test should pin down two things:
- setupComponent leaves the fragment with a non-null presenter.
- An avatar tap navigates with the host's member id as a string and posts exactly one LiveAuthorVisitedEvent.